The shared string helper in AtyUtils that the security-schedule screens use is named as if it returns true for an empty string. Every call site treats a true result as "this value is present": rewriting the linkage id's last character, choosing update over create, allowing delete, and enabling save. So code like "if isStringEmpty(alarmId) then send alarmId" reads backwards. Anyone reviewing or extending these screens is likely to misread the checks or "fix" them into real bugs. The helper's name should say what it actually tests. Every screen's behaviour must stay exactly as it is today.

Today SaveSecurityMenciFragment calls AtyUtils.isStringEmpty wherever it needs to know whether a value is filled in. When the result is true, it takes the hardware remark and replaces its last character with "2". It builds action "166" with the stored alarmId rather than "163_B". Get() returns true only when the message, start time, end time and repeat hint all pass. In the true branch of the linkage check, the code's own comment says the string must be non-empty because substring(0, -1) throws. So the helper most probably returns true for a non-empty string, which is the opposite of what its name says.

The behaviour is right and the name is wrong. That is a trap. Nearly every guard reads as a double negative, for example "if not isStringEmpty(alarmId) return" on the delete path. A maintainer who trusts the name might invert a condition and then send action 164 with no id, or call substring on an empty remark. The same pattern repeats in SaveSecurityMenci, SaveSecurity, CameraSecurityActvity, AddSucessSecurity, LockSecurityActvity and probably more screens.

The code suggests another fix: keep the name, make the helper really test emptiness, and flip the negation at every call site. I'm not doing that. It changes truth values in dozens of places, and missing one silently reverses a save or delete path. Renaming to isStringNotEmpty leaves every condition's truth value the same, so each site is a pure substitution. The rename has to land in AtyUtils itself and at every caller in the same change, or the build breaks. I still need to check the helper's body and search the whole project for remaining isStringEmpty uses. I also need to update the comments that quote the old name, such as the Get() doc and the note that action "167" is sent only when both alarmId and the phone string pass.

For edge cases, I need to confirm what the helper returns for null and for whitespace-only input. Call sites like the event-message guard and the alarmId guards rely on that, and the rename must not change it. In addalarmSendPhone, the fragment stores alarmSendPhones before either guard returns, and that stays as is.

A test should pin the helper's contract: true for a non-empty string, false for "" (and for null, if that is how it behaves now). It should also check that Get() is false when any one of the four fields is blank and true when all are set. The linkage id should be rewritten only for a non-empty remark. Delete and action 167 should do nothing when alarmId is missing.